Generic list rows from the server are typed everywhere as `GiftItem<String, Object>`, even in adapters for products, shops, proceeds and comments that have nothing to do with gifts. The name misleads anyone reading the code and ties every list to a gift-specific model class. Each row should be typed as the plain string-keyed map it really is, with no change in what the lists show.

`ProceedsAdapter` holds an `ArrayList<GiftItem<String, Object>>` and reads `name`, `time` and `money` from each row with `get`. So the row is only used as a string-keyed map. `ListRequestTask.readData` casts the parsed array to that same type, and `AppState.listCache` and `AppState.giftList` use it too, so the odd name runs through the whole app. A `HashMap<String, Object>` says what the data is. I could make a new neutral subclass, but it would add nothing over the standard type, and the parsed data can go straight into these lists with no wrapping.

Since the type appears in constructors, fields and public static state, I have to change it everywhere at once or the code won't compile. That means `ProductAdapter`, `ShopAdapter`, `ShopkeeperGoodsListActivity`, the comment, distribution and list callbacks, `StreamInfoCallback`, `AppState` and `ListRequestTask`. After that, the `model.GiftItem` imports go, and whether the class itself is still needed is worth a look. The casts in `readData` and `StreamInfoCallback` stay unchecked. Whether the parser really produces `HashMap` rows, and not only a subclass of it, also needs checking. A test should load a list and confirm that the name, formatted time and "+money" text come out as they do now.